After the home page is recreated, for example on rotation or when the app is restored, looking up a product page by its pager position gives null even for pages on screen, so actions on the current page fail. Also, work posted to the page's handler can still run after the screen closes. Page lookups should keep working, and nothing should outlive the activity.

mPageReferenceMap is only filled in the adapter's getItem and cleared in destroyItem. The adapter probably extends one of the fragment pager adapters. Those ask getItem for a new fragment only when the FragmentManager does not already hold one for that position. After the activity is recreated, the fragments come back from saved state and getItem is skipped, so the map stays empty and every lookup gives null. The fix is to record the fragment in instantiateItem, after calling super. That path runs for both new and restored fragments, and the cast to ProductFragment matches what the map stores. I keep the put in getItem as it is and update the field comment to name both places.

Separately, mRunnable is probably posted to mHandler, maybe more than once. Nothing removes it when the activity goes away, so it can fire against a finished activity. In onDestroy I remove those callbacks, guarded by a null check, before calling super. A test should recreate the activity and check that the current position still maps to its fragment.